Android Studio flags many `findViewById` lookups in the report screen as having redundant casts: each looked-up view is wrapped in an explicit `(TextView)`, `(RecyclerView)`, `(ProgressBar)` or `(LinearLayout)` cast. The same pattern appears in the about-us screen and the image-picker dialog. These casts add noise and lint warnings and make the view setup harder to read. The lookups should be written without the needless casts while every screen keeps behaving exactly as before. The cleanup should be consistent across the affected files.

In `ReportFragment`, `onCreateView` looks up the month-picker label, the product `RecyclerView`, the two total `TextView`s and the `ProgressBar` from `root`. Each result is cast explicitly before it is assigned. The date-picker dialog setup does the same for its duration options, OK and back buttons, start and end date labels, and two `LinearLayout` containers, all fetched through `dialogDatePicker.findViewById`. The casts no longer do anything useful, because `findViewById` on both `View` and `Dialog` returns a generic `<T extends View> T`. The compiler infers the target type from the variable or field being assigned. That is why the IDE marks each cast as redundant.

My fix is to delete the explicit casts and leave every assignment otherwise untouched. The generic signature depends on the compile SDK being at least 26, so I still need to check the build configuration rather than assume it. If the compile SDK were older, removing the casts would fail to compile. I am choosing plain removal over typed helper methods or view binding. View binding would mean touching the layouts and build setup, which is far more than a lint cleanup needs. A typed helper would only move the cast somewhere else.

Behaviour stays the same in the cases that matter. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With the generic return, the compiler inserts a checkcast at the assignment, so a mismatch still fails at the same statement. A missing id still yields null, and later calls such as `textViewMonthPicker.setText("Today's")` or `mRecyclerViewProducts.setLayoutManager(...)` are unchanged. The `final` locals inside the date-picker dialog keep their modifiers, so any anonymous listeners capturing them still compile. Where the original code had odd spacing, as in `textViewMonthPicker =root...` and `mProgressBar =root...`, I leave the spacing alone. This change is only about the casts.

For consistency I apply the same cleanup in the other places with this pattern. In `AboutUsFragment`, the four `TextView` lookups lose their casts, and I also drop the doubled parentheses around `R.id.textView_about_us` and `R.id.textView_tac`. In `DialogImagePicker`, the `CardView` close button, the `ImageView` preview and the two `TextView` buttons all come from `dialog.findViewById` without casts. Other fragments and activities probably have the same redundant casts too. A project-wide search for `) root.findViewById` and `(TextView)` patterns still needs a look before I call the cleanup complete.

No new logic is introduced here, so a test mainly needs to pin down that nothing regressed. The project must compile cleanly with the casts gone, and lint should no longer report redundant casts in these files. A simple instrumentation or fragment-scenario test that launches the report fragment would cover the runtime side. It should confirm the month-picker label reads "Today's" and the recycler, totals and progress bar are non-null. Opening the date-picker dialog and the image-picker dialog, and checking that their views resolve without exceptions, would cover the rest.